In the collection list, rows shown by MoreTextHolder have two slots. When a row is bound to a bean that has no item1 or item2, the empty slot keeps the nickname and content left over from a recycled row. The result is stale, wrong text on screen. Empty slots should show nothing.

Right now bindBean calls super.bindBean and then fills each slot only when bean.item1 or bean.item2 is non-null. The comment says outright that an empty slot keeps its previous text. Because view holders get recycled, a row that used to show two items and is rebound to a bean with only one keeps the old second nickname and content. The fix is an else branch for each slot that sets nickView and contentView to an empty string.

I could hide the slot's views with visibility instead. But that changes the layout, and whatever this holder or its parent does with visibility needs a look first, so clearing the text is the smaller change. bindContent may set more than text, such as spans or click handling, and those probably need checking too. A test should bind a bean with both items, rebind the same holder with item2 null, and assert that nickView2 and contentView2 are empty. The same check should be done for item1.